The double-tap-and-tap gesture helper takes its parameters under meaningless names: collector, stateA, stateB and stateC. Anyone calling it or reading it has to guess which state is the zoom level and which are the pan offsets. The parameters should say what they hold, in step with the transform gesture helper next to it, so call sites are easy to read and hard to get wrong.

Right now flowCollectTask takes a (Float, Float, Float) -> Unit called collector and three MutableState<Float> values named stateA, stateB and stateC. It hands all of them unchanged, plus the constant 1, to ScaleGroupCallback for onDoubleTap. Single taps go to FloatCallbackAdapter with onTap. The names say nothing about what each value is. I am also renaming the sibling adjustFlowTask to onTransform, scale, offsetX and offsetY, so this helper should use the same names. That makes the two gesture entry points read the same way.

This is a rename only. The order and types of the parameters stay the same, and so do the arguments passed to ScaleGroupCallback and FloatCallbackAdapter, so runtime behaviour does not change. I should also fix the comment that names the collector. Any callers that use named arguments have to switch to the new names, so I need to search for those. Positional callers are unaffected. No new test is needed beyond checking that the project still compiles and the existing gesture behaviour still holds.